The product info screen's inventory count field breaks when it is bound. The stock number goes into the int overload of setText, which treats it as a string resource id, so 0 or any ordinary count fails. The screen should simply show the number.

Right now, when the dirty flags hit the 0x61 mask, FragmentProductInfoBindingImpl calls mboundView3.setText with integerSafeUnboxViewDataInventoryGetValue. That is a plain int, so TextView picks setText(int resid) and looks the value up as a string resource. An inventory of 0 is not a valid id, and most real counts aren't either, so the lookup fails. Even if a count happened to match some resource id, the view would show that unrelated string. The other bound views, like mboundView2 and mboundView4, already go through TextViewBindingAdapter.setText with string values.

The fix is to turn the int into text first with String.valueOf and pass it through TextViewBindingAdapter.setText, the same way as the neighbouring bindings. This also lets the adapter skip redundant updates. I'll update the comment to explain why the value is a string. The layout expression for the inventory field probably needs a look so the generated code stays consistent. A test should bind an inventory of 0 and an ordinary value and check that the view shows "0" and that number as text, with no resource lookup failure.